The dogfooding smart-alert debug tracker no longer builds against the current analytics and token APIs. Its call to the token refresh use case and to the analytics manager, and the block that fills in the event parameters, are written for an older shape of those APIs. The tracker must compile again and still send the same AXON_VIBE_SDK_CALL event with the same eight parameters, the same empty-token fallback and the same anonymous fallback. Dogfooding builds depend on this event to trace SDK calls.

Today the tracker calls refreshTokenUseCase with the named argument forceRefresh = false and calls analyticsManager.trackEvent with the named arguments name and eventsBuilder. createEventParameters builds an EventParameters whose block calls setParam directly, as if the block had the builder as its receiver. The APIs around it have moved. EventParameters now probably passes the builder in as the block's single parameter rather than as its receiver, so the bare setParam calls no longer resolve. SmartAlertTrackerImpl needs the same fix in its trackPermissions block. The parameter names are probably no longer usable at these two call sites either, perhaps because they are now declared in a way that does not allow named arguments, or because they were renamed.

The smallest fix is to pass both calls positionally and to call it.setParam inside the builder, which matches how the rest of the codebase adapts its EventParameters blocks. I could guess at new parameter names, but positional calls avoid depending on names that may change again. The argument order stays the same: false for the refresh flag, then the event name, then the parameters.

Behaviour must stay exactly the same. A missing or failed token still becomes an empty string, and a failed login check still reports the user as anonymous. DATE is still read when the parameters are built. A test should check that the event carries all eight keys with the expected values, including an empty BONJOURIDTOKEN when the refresh fails and USERANONYMOUS true when isLoggedUseCase fails.